The list screens are full of explicit casts on every findViewById call, such as (ListView), (TextView) and (ImageView). The generic findViewById makes these casts redundant, so lint and the IDE flag them, and the multi-line cast forms make the view-holder setup hard to read. Tidy this so the code compiles the same and reads cleanly, with no change in behaviour.

In FolderListActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's getView casts each holder field (tvTitle, tvCount, tvSpace, image), and three of those casts wrap across two lines. Because findViewById is generic and its type is inferred from the assignment target, every one of these casts is redundant. I drop them and fold each holder assignment onto one line. The types are taken from the declared fields and locals, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same spot. I keep the cast on convertView.getTag(), because getTag returns Object and it is needed there.

The same cleanup runs through the other activities: PlayListActivity, SongsListActivity and SearchActivity. Nearby redundancies, such as the cast on getItem, an unused removed Folder, and a temporary Bitmap variable, can go at the same time. This is purely a compile-level change, so no new test is needed. A build, plus checking that the folder list still shows its rows, should be enough.